In the normal banner's scroll handling, the local variable holding the first item's right edge as a fraction of the banner width is named `rightErea`, which is a misspelling and says little. Give it a clear, correctly spelled name so the indicator logic is easier to read, without changing behaviour.

The scroll logic divides `firstView.getRight()` by `bannerWidth` and compares the result to two thresholds. Above 0.8 the indicator selects `firstItemPosition`. Below 0.2 it moves to `firstItemPosition + 1`, and only when `currentIndex` actually differs. In between, it keeps its position. The variable holding that fraction is called `rightErea`. The name looks like a typo for "area", and it is misleading anyway, because the value is a ratio of the right edge to the width, not an area.

I rename it to `rightRatio`, which matches the Chinese comment about the right-boundary percentage. Its declaration and both comparisons change together. Nothing else depends on the local, and the thresholds, comparisons and `refreshIndicator()` calls stay exactly as they are. A test would only need to confirm that the indicator still switches at the same 0.8 and 0.2 boundaries as before.